The barcode scanner draws a scanning square over the camera preview, but it ignores it: every camera frame goes to ML Kit whole, so a code anywhere in view is accepted. With several stamp labels or codes near each other, the scanner can pick one the user never put in the square. Only codes the user can see inside the square should count, on phones and tablets and whatever the camera rotation is. Until the preview and square are laid out, nothing should be scanned. Tests should place codes where the square is.

Today BarcodeScannerCameraContent puts the scanner view (a TorchTarget built through UiLambda) in one AndroidView. It then stacks a second AndroidView on top holding ScannerOverlayViewTablet when smallestScreenWidthDp is at least 600, and ScannerOverlayViewPhone otherwise. The ImageAnalysis analyzer passes frame.toBitmap() with the frame's rotationDegrees straight to the ML Kit scanner. The first rawValue it finds goes to codeScannedListener. The square is only decoration, and nothing ties the analysis to it.

To crop, I need the square in the preview's coordinates and the preview's size. ViewSizeSupplier already reads both from the TorchTarget's binding. Kinds 3 and 4 give the PreviewView's width and height, and kind 5 gives the scanningOverlay's getScanningRect(). That reader expects the overlay to be the binding's scanningOverlay, though, not a Compose sibling the scanner view knows nothing about. So I drop the separate overlay AndroidView and let the binding find the overlay by R.id.scanningOverlay in the root. The cast in ViewSizeSupplier becomes ScanningRectProvider, the interface both overlays implement. The phone-or-tablet choice then probably has to come from the layout resources. I still need to check that scanner_view really holds a scanningOverlay, and how that choice is made.

The mapping goes in a plain function that takes the bitmap, rotation, preview width and height, and the rect. It returns the cropped bitmap or null. First it rotates the frame upright with a Matrix when rotation is not 0. Then it reproduces PreviewView's default FILL_CENTER: the scale is the larger of width/upright.width and height/upright.height, and the image is centred, so the offsets are (width − scaled size)/2. Each rect edge is mapped back by subtracting the offset and dividing by the scale. The crop is clamped to the bitmap, with right and bottom clamped no lower than x and y. The cropped bitmap is already upright, so it goes to InputImage.fromBitmap with rotation 0.

The other option the code suggests is to keep feeding whole frames and keep only barcodes whose boundingBox, mapped into preview coordinates, lies in the square. That keeps codes that straddle the edge, still decodes the whole frame, and needs the same mapping anyway. Cropping is simpler, lets ML Kit see only what the user sees in the square, and gives the scanner less to process.

For edge cases, the function returns null when width or height is not positive or the rect is empty. That covers the time before layout, when getHeight() is 0 and the overlay has no square yet. It also returns null when clamping collapses the crop to zero width or height, for example a square mapped entirely off the frame. On null the analyzer must close the frame itself and return. Otherwise STRATEGY_KEEP_ONLY_LATEST would stall on an unclosed image. The success path probably still closes it in the existing completion listener, which I should confirm. The three suppliers are built once per effect but invoked on each frame, so the sizes follow layout changes. The class comment should now say that only the part of each frame inside the square is read.

The camera tests have to match. Their generated codes filled the old frames edge to edge or nearly so, so I draw a 160-pixel DataMatrix or QR code at offset 160 inside a white 480×480 image, which puts the code in the middle, where the square is. A test should pin down that a centred code is still reported. Ideally another should check that a code only in a corner of the frame is not reported. The mapping itself can be checked directly with known sizes, rotations and a rect.